BaseObservableViewModel builds and tears down its coroutine scope through helpers and types with unclear names (y_2, m0_2, F_2, kotlinx.coroutines.internal.c_2, m0.h_2.m) rather than the public kotlinx.coroutines API. That makes the scope hard to read, type and maintain, and ties it to internal types. The view model should expose an ordinary CoroutineScope on a fresh job and the main dispatcher, cancelled in onCleared, with unchanged behaviour.

Right now the constructor creates a job with new m0_2(null) and assigns F_2.a to a dispatcher local that nothing uses. It sets scope to y_2.a(m0.h_2.m(job, kotlinx.coroutines.internal.m_2.a.s)), typed as kotlinx.coroutines.internal.c_2. onCleared calls y_2.b(scope) and then clears the disposables. BaseViewModel has a comment saying this scope pairs a fresh job with the main dispatcher. So the intent is clear, but none of the names say it, and the field's type is an internal class that callers cannot easily rely on.

I'll declare scope as kotlinx.coroutines.CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getMain().getImmediate(). Reading m_2.a.s as main-immediate is probably right, but I should confirm that the dispatcher really is unchanged. The unused dispatcher local becomes Dispatchers.getDefault(), and it stays unused. onCleared becomes CoroutineScopeKt.cancel(scope, null), with the disposables still cleared afterwards.

This must happen together with BaseViewModel, which has the same constructor. The activity's destroy path also calls y_2.b, so it needs the same cancel. The launch sites that call y_2.k(scope, null, null, block, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. SelectionMapper reads coroutineScope.n and adds F_2.a, so it should use getCoroutineContext().plus(Dispatchers.getDefault()). The coroutine bodies that cast to v_2 should cast to CoroutineScope. A test should check three things: scope is a CoroutineScope on the main-immediate dispatcher, onCleared cancels its job so running children stop, and the disposables are cleared afterwards.